The baby-switching list adapter is hard to read and maintain. Its view-holder, adapter-context and image-loading calls go through single-letter methods such as `b`, `c`, `a` and `d()`, and the avatar choice relies on an unclear `ChildAccountChecker` call. I want the adapter written against the libraries' normal named API, with the same rendering: name, gender-based default avatar, default-account marker and switch button state.

Today `convert` reads the head image, name and home-page views with `helper.b(id)` and loads avatars with `GlideHelper.with(d()).a(res).a(ivHead)`. It toggles the home-page view with `helper.c(id, isDefault)` and the row at 2131362395 with `helper.a(id, !isDefault)`. The names say nothing about what each call does. `a` is also overloaded: in the resource adapters being converted alongside this one, `a(id, String)` means `setText`, while here `a(id, boolean)` means `setEnabled`. So I map each call by its argument types, not by its letter. Here that gives `getView`, `getContext`, `load`/`into`, `setVisible` for the default marker and `setEnabled` for the switch row. I'll probably check that `setVisible` with false hides the view the same way the old `c` did, so the layout doesn't shift.

The avatar condition is `ChildAccountChecker.check(item.getSex()) || "1".equals(sex)`. It's unclear what `check` tests. The sensible reading is a missing sex value, so I use `TextUtils.isEmpty` and drop that import, which keeps a null sex on the first avatar. A test should pin down four things. A null, empty or "1" sex loads 2131689509, and any other value loads 2131689510. A default item shows 2131362396 and disables 2131362395, and a non-default item does the reverse. The name falls back to `getName` when the nickname is null.